The home screen activity is cluttered with needless casts and throwaway locals. Title and bag-count visibility toggles cast views to ImageView or TextView only to call setVisibility, which every View has. Single-use variables hold a Handler and an AlertDialog that are used once and dropped. Lint and IDE inspections flag these as redundant, and they make the class harder to read. The wanted outcome is the same behaviour with tidier code, so that real warnings stand out. No user-visible change is intended.

In setHometitle and setHometitleGone, the code looks up iv_title and tv_title and casts them to ImageView and TextView before calling setVisibility. The bag-count code does the same with tv_bag_count: the visible branch, the zero-count else branch and writeBagCountText all cast to TextView just to change visibility. setVisibility is declared on View, and findViewById already returns a View, so these casts add nothing. The one place a cast is still needed is the setText calls on tv_bag_count, and I keep those casts because setText belongs to TextView.

Two locals are also pointless. In switchContent, a Handler is stored in h and used once for postDelayed. In the dialog method, the built AlertDialog is stored in alert only to call show. I chain both calls instead. The delay and Runnable body stay exactly as they are, and nothing else keeps a reference to either object. I considered caching the views in fields once in onCreate. That would also remove the repeated lookups, but it widens the change and ties the fields to the activity's layout lifecycle, so I keep this purely a cleanup with no behaviour change.

Edge cases: dropping a cast removes a ClassCastException that would have fired if an id ever pointed at an unexpected view type. Setting visibility on a plain View behaves the same, and a missing id still gives a null pointer as before. The ImageView import may become unused, and probably TextView's and Handler's are still needed, so I check the imports after editing. A test, or a quick manual run, should confirm that the title image and text swap visibility correctly, that the bag count shows and hides as before, and that the menu still closes after the delay and the dialog still appears.